Two things on the profile interests screen are broken. Tapping the background while no view has focus makes the keyboard-hiding call fail instead of doing nothing. A database version upgrade run through a newly created interests helper does not reliably drop and recreate the saved-interests table. Both should work, and tests should guard them.

`hideSoftKeyboard` passes the result of `getCurrentFocus()` on without a null check, and its own comment says it assumes a focused view. The background layout's click probably routes to it, so a bare tap with nothing focused fails. A null guard that returns early fixes this. In the existing screen test, I tap `R.id.ll` right after the list loads, before anything gets focus.

`onUpgrade` ignores the `arg0` it receives and runs the DROP and `onCreate` on the `sqLiteDatabase` field. On a freshly constructed helper that field is probably unset, or it points at some other handle. Using `arg0` is the right source. The test must use a second, new `ProfileInterestedHelper`, because reusing the first one could hide the bug if an earlier call populated the field. The first helper inserts "101", the fresh helper runs `onUpgrade` from 1 to 2 on its writable database, and `showData("101")` must then be false. That proves the table really was recreated empty.